Parameter names on overridden adapter callbacks do not match across adapters or base classes, and some are misleading. For example, the delay argument of postLoadFailed is called timeoutSec or nextRetryMinutes. Names should describe what is actually passed and be the same everywhere, so readers are not misled. Behaviour must not change.

In the SuperAwesome adapter, the postLoadFailed override names its second argument timeoutSec. The AppLovin banner names the same argument nextRetryMinutes. The value is passed straight to super.postLoadFailed, and the names suggest a timeout or a unit that probably does not apply. I rename it to retryDelay to match the other adapters being aligned in the same pass. The override releases the banner with postDestroyTarget and sets it to null before calling super, and that order must stay as it is. Kotlin warns when an override's parameter names differ from the base declaration. Callers using named arguments could also break, so the base signature is worth a look.

In the interstitial setup, the local s holding info.readSettings() becomes json for readability. The reads of inter_Id and isInterVideo, the "Empty ID" error for an id below 1, and the rule that any value above 0 selects video all stay the same. This is a pure rename, so the existing load-failure and settings-parsing tests should pass unchanged.